The radio-receiver test in MultiFunkTest and the Bluetooth optical-head tests in OptoHeadTest each carry a private copy of the same setup. That setup grants the Bluetooth permissions, enables the adapter, pairs one named device and hands back its RFCOMM socket. The two copies differ only in the device's address and name, so any fix to the Robolectric Bluetooth setup has to be made twice and can drift. Both tests should pair their device through one shared piece of setup, with unchanged test behaviour.

Today MultiFunkTest has pairedReceiver() and OptoHeadTest has pairedHead(). Each one grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter through its shadow, and makes a ShadowBluetoothDevice with a fixed address and name. It then sets that device as the only bonded device and returns createRfcommSocketToServiceRecord with the serial-port UUID 00001101-…-805F9B34FB. The only differences are the address and name: "00:1A:7D:DA:86:80" with "IZAR BlueRec 868" for the receiver, and "00:1A:7D:DA:71:13" with "IR-Lesekopf" for the head. Robolectric gives one socket for all devices, so the returned socket is what the app will also get.

I'll put one static pairedDevice(address, name) into OrdersSteps, the class the order tests already use for shared steps. OrdersSteps then needs the Manifest, Bluetooth, Collections, UUID, RuntimeEnvironment and ShadowBluetoothDevice imports. A shared base class would be heavier than these tests need. The call sites pass their address and name literally. In aHeadThatDoesNotAnswerEndsInTheErrorState the socket is still ignored, because only the pairing matters there. The imports that become unused in MultiFunkTest and OptoHeadTest should probably be cleaned up, but I still need to check whether anything else in those files uses them. No new test is needed. The existing tests must pass exactly as before, which shows the shared setup is equivalent.